In the notification list, rows that were once shown as unread can keep the unread background after scrolling, even when the row now shows a notification that has been read. Read notifications then look unread, which misleads users about what still needs their attention. Every read entry should show the row's normal background, whatever that recycled row displayed before.

In onBindViewHolder, unread entries get `R.drawable.ic_unread_notification` as the `containerLayout` background and the red bell icon. Nothing ever puts the background back for read entries. RecyclerView reuses holders, so a holder first bound to an unread item keeps the unread background when it is rebound to a read one. The existing comment even admits the read state is never reset. The icon is probably fine because the type-based branch above sets `typeImageView` on every bind. The background has no such branch, so it needs an explicit else.

I could reset it with a fixed resource or with `setBackground(null)`. Either would hardcode an assumption about the layout, and would quietly drop whatever background the item XML gives `container_notification`. Instead I capture the container's background once, in the `NotificationViewHolder` constructor, when the view is freshly inflated and still holds its layout default. I keep it in a `Drawable` field and restore it in the read branch. Each holder keeps its own inflated drawable, so nothing is shared between rows. If the layout defines no background, the saved value is null and restoring it clears the background, which is still correct. A test should bind a holder to an unread notification, rebind the same holder to a read one, and check that the container background matches the one captured at construction.